Every field setter in CmsDAOProjects, along with the matching setters in the other persistent DAO classes, hands the state manager a bare `0` as the last argument of its `setting*Field` call. That argument says what kind of write is happening, but a plain number hides this. A reader cannot tell the writes come from ordinary application code, and the call sites quietly depend on whatever that number means in the state manager contract. Each setter should instead pass the state manager's own named value for a user-originated write. Behaviour must stay the same.

Each `pcSetm_` helper in CmsDAOProjects follows one pattern. If `pcStateManager` is null, it assigns the field directly and returns. Otherwise it leaves the write to the manager by calling `settingLongField`, `settingStringField` or `settingIntField`. That call passes the instance, the field index `pcInheritedFieldCount + n`, the current field value, the new value and a literal `0`. The comment above the `m_dateCreated` setter already says the manager gets the index, the old value and the new value. It says nothing about the trailing argument. That argument is the set mode, which tells the manager where the write came from. The comment on the `m_projectId` setter calls a new id just another field change, so these are plain user writes.

The problem is readability and coupling, not a visible bug. A bare `0` makes the reader go look up the state manager interface to learn what it means. It also ties the call sites to a particular number and not to the contract's named meaning. The interface probably defines a constant for a user-initiated set, `StateManager.SET_USER`. Passing that says what the code intends and keeps it correct if the numbering behind the mode ever changes.

I could add a private constant in each DAO class, or leave the `0` and explain it in a comment. Both copy knowledge that belongs to the state manager interface, and a local constant could drift from it. Referencing the interface's own constant puts the meaning in one place. It also matches how the manager side is likely to compare the mode. So every one of the ten setters here, from `m_dateCreated` at index 0 to `m_userId` at index 9, passes `StateManager.SET_USER`. The null-manager branches and the field indices stay as they are.

The main thing to check before relying on "behaviour stays the same" is that `SET_USER` really has the value the literal `0` stood for. If it has some other value, the manager would treat these writes differently, for example in dirty tracking or attach handling. I still need to confirm that in the interface itself. I also need to make sure the name `StateManager` resolves in this file. `pcStateManager` is probably declared with that type already, but the import needs a look. Only the mode argument should change. Other integer literals in these calls, like the `+ 0` in the first field index, must not be swept up by a careless search-and-replace.

The same literal sits in the sibling persistent classes: CmsDAOHistoryProjects, CmsDAOResourceLocks, CmsDAOOnlineResources and probably several more. They should all move together so no class is left using a bare number. I will search for `setting*Field` calls whose last argument is `0` across the DAO package. That covers the formatting differences, such as a call split across two lines or an index written as `(1 + pcInheritedFieldCount)`.

A test should pin down both branches of one or two setters. With a recording fake state manager attached, calling the public setter should produce exactly one `setting*Field` call. That call should carry the expected absolute index, the old value, the new value and `StateManager.SET_USER` as the mode, and the field itself should be left for the manager to write. With no state manager, the same setter should assign the field directly. A quick check across a long, an int and a string field covers all three call variants.